StringUtil has two problems with text and money. Str2Inputstr corrupts any string that contains characters outside Latin-1, because only the low byte of each char reaches the stream. The cents-to-amount and amount-to-cents conversions use single-precision arithmetic, so large amounts lose their last digits. The stream should carry the full text as UTF-8, and both amount conversions should stay exact for realistic values. Today multilingual content and big payment figures come out wrong.

Str2Inputstr currently wraps the string in the deprecated StringBufferInputStream. That class drops the high byte of every char, so Chinese or accented text reaches the reader garbled. I'll switch to a ByteArrayInputStream over the string's UTF-8 bytes and swap the matching import. The local variable becomes a plain InputStream. getBytes("utf-8") declares UnsupportedEncodingException, and the existing catch of Exception already covers it, so the structure stays as it is. The amount helpers have a related problem. The cents-to-amount path only takes the DecimalFormat("#.00") branch when the string is longer than 2 characters. That path, and the amount-to-cents path using DecimalFormat("0"), parse the input with Float.valueOf. Float holds only about 7 significant digits, so something like "123456789" cents can't survive the divide by 100.

Replacing Float.valueOf with Double.valueOf fixes the precision for realistic amounts while keeping the same formatting and return types. BigDecimal would be exact, but it would change more than the problem needs. Double still works in binary, so values like 12.3*100 may come out as 1229.999..., which the half-even "0" format rounds back to "1230". I'll update the comment to say double instead of float. Tests should cover three cases: a non-ASCII string read back from the stream as UTF-8 must be identical to the input; a nine-digit or larger cents string must give the exact amount; and "12.3" must give "1230".